On the prior-year vehicle sheet, a sold/transferred date typed in a free-form way such as "March 14 2026" gets through. The sheet should refuse any date not written as MM-dd-yyyy and show an error on the date field. Nothing should be saved, so bad dates never reach the stored return.

The existing tests in PriorYearSuspendedTest already show the pattern I need. When the buyer's name is missing, saving leaves the sheet open and sets "Please Enter Buyer's Name" on prior_year_veh_buyer_name. No prior-year vehicle reaches the server store. The sold/transferred date probably gets at most an emptiness check today, so a text date like "March 14 2026" is likely accepted and saved. I need to confirm that in the validation code before changing it.

I want the date field to follow the same path as the buyer's name. Check the text strictly against MM-dd-yyyy, and on failure set "Please Enter Sold/Transferred Date as MM-dd-yyyy" as the error on prior_year_veh_sold_transfered_date. Keep the sheet open and skip the save call. A strict, non-lenient parse matters because a lenient formatter can roll impossible values over into a valid date. The test fills the sheet with a VIN, the buyer "Lakeside Haulers" and the date "March 14 2026". It then pins three things: the sheet still shows, the exact error text is on the date field, and the store has no prior-year vehicles.